When the profile screen's view model is reinitialized for a different user, a profile request still in flight for the previous user can finish late. It then overwrites the new user's profile, so opening Carol's page can end up showing Bob. After the switch, only the user who was opened last should appear. Late answers for an earlier user, including a pending "load more stories" page, must not replace it.

The reset path, run when the view model is set up for a new owner, already cancels stickerSyncJob and the profile role requests. It then clears _uiState and _userProfile. The coroutine that loadUserData launches on viewModelScope is never kept, though, and neither is the one that loads the next story page. So a slow loadUserProfileInternal for the old userId can resume after the reset and write the old profile, and probably the old feed, into the freshly cleared state. A load-more coroutine can do the same to storyPage and the list. The fix is to keep both launches in their own Job fields, userDataJob and storiesLoadMoreJob, and cancel and null them in the reset alongside the sticker job. I could instead compare the captured userId against currentUserId before each write. Cancelling matches how this class already handles stickerSyncJob, and it also stops the stale network work.

One thing needs a look. If cancelling the load-more job skips the code that clears _loadingMore, the fresh UiState may not cover it, so that flag may need resetting separately. A test should open u2 and hold its profile response until u3's profile has loaded. It then releases the u2 response and checks that the nickname stays "Carol".